When the media action dialog probes a partly downloaded file for its duration on a background thread, the thread reads the dialog's current `task` field rather than the item it started with. If the dialog switches to another item meanwhile, the wrong file gets probed and the wrong record updated. The metadata retriever is also never released. Each probe should work only on its starting item and free its resources.

Right now, once more than a fifth of a task's bytes are downloaded, the dialog sets `probingDuration` and starts a thread. That thread copies `task` into `taskAtStart`, but only when `run()` executes, not when the thread is created. So the snapshot can already point to a different item. Everything after that goes through `task` directly: `setDataSource(task.path)`, assigning `task.duration`, `DownloadManager.updateTaskRecord(task)`, and the later `task.duration != null` check. If the dialog is reused for another item while the probe runs, I could read the new file's metadata, write a duration onto the wrong item, or check the wrong item's duration. The comment says `taskAtStart` exists so the text is only shown if the dialog still holds the same task, and that comparison only means something if the capture happens before the thread starts. I'll make a final local, `probeTask`, on the calling side. `taskAtStart` comes from it, and every read and write inside the thread uses `taskAtStart`.

The `MediaMetadataRetriever` is never released, and a failed `setDataSource` or parse leaks it. I'll wrap its use in an inner try/finally that calls `release()`. The outer catch still swallows exceptions, so a failure leaves duration null and a later refresh can probe again, as the comment says. A test should switch the dialog's task while a probe is running. It should then check that only the original item's duration and record change, that nothing is shown for the new item, and that the retriever is released on both success and failure.